The photo grid's scroll tracking and thumbnail loading call methods with unclear one-letter names (d(), a(), b()), so it is hard to tell what they do. The same pattern appears in other adapters. I want the intended layout-manager and image-request calls named plainly, so the behaviour can be read and checked.

In onScrolled, lastItemIndex is read from the LinearLayoutManager through d(). Given the variable name and how it is used for paging, this is meant to be the last visible position, so I name it findLastVisibleItemPosition. The thumbnail request picks the small URL when present, falls back to normal, and otherwise passes null. It then chains a(), b(), and a("PhotosGridFragment"). Other grid and cover call sites use the same fit-then-centerCrop shape, and the string argument is clearly a tag. So I spell these out as fit(), centerCrop() and tag("PhotosGridFragment"). I am not adding new behaviour, only naming the calls.

The final a(img, null) stays as it is here. Most other call sites name this step into, so this one probably needs a look later. The tag matters because PicassoImageLoader's pauseTag and resumeTag now route to the matching ImageLoaderManager methods, which lets scrolling pause requests carrying this tag. A test should check that lastItemIndex follows the last visible item after scrolling. It should also check that the thumbnail request carries fit, centerCrop and the "PhotosGridFragment" tag, including when the URL is null.